Text-setting calls in our data-binding classes go through a scattered set of project-local TextViewBindings helpers that live in different packages, and one uses a different method name. Setting text should go through the standard androidx data-binding adapter consistently, so every binding behaves the same and the duplicate helpers are no longer relied on.

In ItemDetailBinding, when the dirty flags hit 0x3, the code sets priceTitle's text through textbinding.TextViewBindings.setText and binds priceLayout with detail. Other binding classes call look-alike helpers from textviews, bindingadapters, app.adapters, adapters, app.ui.text and more, and TopPicksBinding3 calls bindText instead of setText. That spread is the problem, because each helper may treat null or identical text differently. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so it does not depend on which local copy a file happens to import. I am not consolidating into yet another in-house helper.

Only the import and the call change here. The minimumQuantityText computation, the 0x3 guard and the ViewBinding.bind call stay as they are. A test should check that a null model still leaves priceTitle with null text without crashing. It should also check that the text updates when the quantity changes. The local helpers probably become unused and need a look before deleting.